Clicking a live channel info item when the channel grid has no current selection makes the app crash instead of doing nothing. When nothing is selected in the grid, the click should simply be ignored, just as it already is when there is no binding.

In the click handler on the live channel info template, the channel is resolved by taking the template's binding and indexing the row's channel list with `optionGrid.getSelectedPosition()`. The only guard is a null check on `channelBindingBase`. When the grid reports no selection, its selected position is probably negative. Passing that to `getChannels().get(...)` throws an index exception, because the code never reaches the existing `channelItem != null` check that otherwise turns the click into a no-op.

I'll add a second condition to the existing ternary: the selected position must be at least zero. A negative position then falls through to `null`, and the downstream null check handles it like the no-binding case. This keeps the fix in one expression and leaves the rest of the handler untouched. I'm not adding an upper-bound check against the channel list size, because the comment says the grid position indexes the list directly. I'll update that comment to mention the missing-selection case. A test should cover a click with a negative selected position and confirm there is no crash and no action, and a click with a valid position and confirm the matching channel is still resolved.